When SDK initialization fails in YdConfig.init, the exception is silently swallowed and nothing is reported. Integrators cannot tell why ads never load. The failure and its stack trace should appear in the log, and the retry-on-next-call behaviour should stay as it is.

Right now init returns early if initialized is already true. Otherwise it calls applyInit inside a try and sets initialized only after applyInit returns normally. The catch block takes the exception as "ignored" and has an empty body. So a failure leaves no trace, and the only symptom is that the SDK stays uninitialized until someone calls init again.

I want to keep that control flow exactly as it is: still catch Exception, still leave initialized false so a later call reruns the whole sequence. The only change is to log the exception at error level through android.util.Log, passing the throwable so the stack trace is kept. Rethrowing would break host apps that expect init never to throw, so I won't do that.

This needs the Log import and a TAG constant in the class. I should check that TAG exists and add one if it doesn't. I also need to update the comment, because it says the exception is dropped. A test should force applyInit to throw and then check three things: an error is logged, initialized stays false, and a second call runs applyInit again.